The type checks in ClickDoter that decide whether a method call belongs to a ViewPager (support library or AndroidX), RadioGroup, CompoundButton, AdapterView or View are hard to read. Most of them wrap the class lookup in a guard that can never be false, so they look like lazy caches but are not. The comment on the shared static class fields also describes when they get filled, and it is wrong. I want these checks to say plainly what they do, with an accurate comment, and with no change in which calls are instrumented.

Each isAssignable method in ClickDoter starts by declaring a local CtClass clazz set to null. All but isAssignableView then check `if(clazz==null)` before looking up a class from CodelessClassPool into one of the static fields. Since clazz was null one line earlier, that condition is always true. The lookup therefore runs on every call, and the branch is noise. Only after that does clazz get set to the declaring class of m.getMethod(), and the subtype test runs. A reader sees a null check and thinks the lookup is cached, but it is not. Only isAssignableView has a real cache: it tests the static ccView, not the local variable.

Fixing the guard to test the static field, the way isAssignableView does, looks like the obvious move, but it would change behavior. isAssignableViewPager and isAssignableAndroidXViewPager both write to the same ccViewPager field, one with the support library class and one with the AndroidX class. If those two were cached, whichever ran first would fill ccViewPager, and the other check would then test against the wrong ViewPager. So I keep the unconditional lookup and only remove the dead guard. The comment already inside isAssignableViewPager, which says every call looks the class up again and the field holds whichever was checked last, stays true after this. The shared field itself is not changed here. Whether it should be split deserves its own look, not a mixed-in change in a cleanup.

With the guard gone, clazz does not need to be declared before the try block. I declare it where it gets its value, inside the try, right after the lookup. The NotFoundException handlers never used it, so this narrower scope does not affect them. isAssignableView keeps its `ccView==null` check unchanged, because that one is a real cache over a field only it writes. Its clazz also moves into the try for the same reason.

The Javadoc on the static fields ccAdapterView, ccCompoundButton and the others says they are filled by the first constructor that gets the OnClickListener class. That does not match what the isAssignable methods do: they assign these fields on every call. I will rewrite the comment to say the fields are shared by every ClickDoter and set by the isAssignable checks. It should describe what happens, not a startup step. In the fragment lifecycle code, isFragment stores isAssignableFragment's result in a local only to return it. I will collapse that to a direct return while I am cleaning up.

Edge cases should behave exactly as before. The ternary still returns false when the looked-up class or the declaring class is null. A missing class still throws NotFoundException out of the pool lookup into the same catch blocks, with the same log messages, such as "v4.ViewPager is not found" and "androidX.ViewPager is not found". The order matters too: the lookup still runs before getMethod(), so a missing target class is reported the same way it is now.

Tests should confirm the instrumentation choices have not changed. A call on a subclass of each target type should pass its check, and a call on an unrelated class should not. Running the support library ViewPager check and then the AndroidX one, in both orders, on matching and non-matching classes, should give the same results as today. That proves the shared ccViewPager is still refreshed on every call. isFragment should return the same values for fragment and non-fragment classes.